The touch handling in the floating service tracks the active pointer with a bare -1 sentinel. It also gates the display-size lookup on a bare API level 13. Both literals make the code harder to read and easy to get subtly wrong when edited. I'd like these replaced with the platform's own named values, so the intent is obvious to anyone reading onTouch-style logic. Behavior must stay exactly the same.

Right now `activePointerId` starts at -1 and is reset to -1 in three places. That happens on a pointer-up of the tracked pointer, on ACTION_UP, and on ACTION_CANCEL. The ACTION_MOVE branch depends on this: `findPointerIndex(activePointerId)` returns a negative index for an id that isn't present, so moves after the tracked finger lifts are ignored. The comment there even explains the -1. Separately, the ACTION_UP branch picks between `display.getWidth()/getHeight()` and the newer path using `Build.VERSION.SDK_INT < 13`.

Android already names both values. `MotionEvent.INVALID_POINTER_ID` is -1, and API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`. Swapping them in keeps every comparison identical, so the "less than zero" check in ACTION_MOVE still rejects the invalid id. I'll reuse these platform constants rather than define a private sentinel field. A new field would just be another name for the same thing, while the framework name is what readers recognise from the docs. One thing to check: `INVALID_POINTER_ID` was added at API 14 and is a compile-time constant. It's inlined, so referencing it is fine even when the app runs on older releases. The same holds for the version code.

The ACTION_MOVE comment that mentions -1 has to follow the rename, or it will mislead. No tests should need changes since values are identical. If anything, a test should pin down the existing behavior. After the tracked pointer goes up in a multi-touch sequence, later moves must not slide the view, and a cancel must clear tapping.